On the grab-purchase pay screen, clearing the share count and tapping plus or minus crashes the screen instead of treating the empty field as zero. Also, when an order can't be placed, because the server refuses it or the network fails, the loading dialog can stay up and the pay button stays dead. The user can't retry without leaving the screen. After any of these, the screen should stay usable and a later valid order should go through.

In PayGrabActivity, the tv_minus and tv_plus cases call Integer.valueOf on the raw edtCount text, so an empty field throws. The text watcher copies the raw text into tvMoney's tag, which initPay reads as the amount, so an empty field becomes an empty amount. When pay is tapped, tvPay's listener is detached to block double orders. It is only reattached in onActivityResult or after the comment post answers. So the network failure path dismisses the dialog and shows "网络连接失败，请检测网络！" but leaves the button inert. The JSONException path, which is probably what a reply with no order hits, neither dismisses the dialog nor reattaches anything. I'll make an empty field count as 0 for plus, minus and the money tag. On both failure paths I'll dismiss the dialog and put tvPay's listener back. Disabling and re-enabling the view would be another option, but the code already uses listener detachment as its guard, so I stay consistent with that.

The test should pin down that plus on an empty field gives "1" and minus on an empty field gives "0". It should also check that an empty-count order comes back with the pay button listening and the latest dialog not showing. Finally, pointing dream.server offline should show the network toast, and after restoring the server a count of 2 should charge an order of 200. PayActivityTest.charge must wait specifically for request code 1, since another started screen may still be queued. If an assertion fails while offline, the property could leak into later cases, so the fixture's cleanup probably needs a look too.